The shuffle methods in ArrayUtils do not produce a fair shuffle. Shuffling a range of three elements comes out with some orders noticeably more often than others: each order should appear about a sixth of the time, but some appear 4/27 of the time and others 5/27. This affects every overload, whether the array holds primitives or objects. Callers expect every order of the range to be equally likely, and elements outside the range must still stay in place. The comment above the loop should describe the behaviour correctly, including what happens with an empty range.

Right now each shuffle overload builds a Random seeded from System.nanoTime() and computes smallRandom as to - from. It then walks i from from up to to - 1 and swaps position i with random.nextInt(smallRandom) + from. In other words, each position trades places with a target drawn from the whole range every time. This is the classic naive shuffle. With n positions there are n^n equally likely sequences of draws, but only n! orders. For n = 3 that is 27 paths spread over 6 orders, and 27 does not divide by 6, so some orders must come up more often than others. That is where the 4/27 and 5/27 figures come from. The restriction to from..to - 1 is correct, and only the distribution is wrong.

The fix is Fisher-Yates. Position i draws its partner from i..to - 1 only, so the bound shrinks by one each step. I can write that bound as smallRandom - (i - from), which equals to - i, and then add i instead of from. For three elements the number of paths becomes 3·2·1 = 6, one per order. I'm keeping the upward loop so that each overload changes by a single expression. Iterating downward, or copying into a list and calling Collections.shuffle, would also give a fair result. But the list route means boxing primitives and copying back, and rewriting nine loops into a different shape adds risk for no gain.

There are nine overloads: booleans, bytes, chars, doubles, floats, ints, longs, the generic ts, and shorts. They all share the same line, so each one needs the same edit. Missing one would leave one element type biased. Only the boolean version carries the explanatory comment, so I'll rewrite that comment there. Its example becomes: with from = 2 and to = 5, position 2 draws from 2, 3 or 4, then position 3 draws from 3 or 4. The comment should still say that elements outside the range never move.

Edge cases: inside the loop i < to, so the bound to - i is at least 1 and nextInt never gets 0. On the last step the bound is 1, nextInt(1) returns 0, and the element swaps with itself. That is harmless. The existing comment warns that an empty range makes nextInt(0) throw even though checkRange accepts from == to. Reading the loop, that warning doesn't hold even today: when from == to the loop body never runs, so nextInt is never called. I'll replace it with the plain statement that an empty range swaps nothing. The nanoTime seeding stays as it is. Each call still gives a different, non-reproducible order.

The test should check the distribution, not just that the result is a permutation. I'll shuffle {0, 1, 2} with range 0 to 3 some 60000 times and count each resulting order. The test asserts that all six orders appear and that each count is within 600 of 10000. The biased version would put some orders near 8889 and others near 11111, which falls well outside that window. The fair version sits comfortably inside it.

One catch is the seeding. Calls made back to back at a steady pace get nanoTime seeds that move in a regular way, and the first draws from a java.util.Random seeded that way are correlated. That could skew the counts for reasons unrelated to the algorithm. To keep the seeds apart, the test spins Thread.onSpinWait() a random number of times, drawn from a separate Random, before each call. A short doc comment on the test should explain both the expected proportions and the reason for the pause.